Several Robolectric test classes each carry the same block of setup that grants the Bluetooth permissions, turns the shadow adapter on, and puts the ScaleBleManager singleton back into a clean state. The home screen tests now need that same preparation too, so they can weigh on a stubbed scale. The copies can drift apart. The reset should exist once, with every test that weighs sharing it, and the weighing tests should behave exactly as they do now.

Right now WeighActivityTest.setUp does the whole thing inline. It takes the RuntimeEnvironment application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the adapter through its shadow, reached via the BluetoothManager. Then it takes ScaleBleManager.getInstance() and clears its listener, nulls bluetoothGatt, calls disconnect, nulls bluetoothManager and bluetoothAdapter, sets scanning to false, and re-inits the manager with the app. DeviceFragmentTest has a copy of the same block. HomeFragmentTest is about to send readings through StubScale instead of calling onDataReceived directly, so it would need a third copy. The ordering matters: bluetoothGatt is nulled before disconnect, so disconnect has no stale gatt left from an earlier test's app to act on. A third hand-copied version makes it easy to lose that order.

I'll move the block into a shared static helper in the com.ixrivio.lightness test package, next to ClickGuard, and have each setUp call it before UserManager.getInstance().close(). The steps and their order stay exactly as they are. I prefer this over a common base class because the tests already mix in ClickGuard.reset() separately, and a plain call fits that style. After the move, WeighActivityTest drops the imports it no longer uses: Manifest, Application, BluetoothManager, Context, RuntimeEnvironment and ScaleBleManager. The existing weighing tests are the check. They should pass unchanged in any order, which shows the singleton no longer carries state from one test class into the next.